SlotPlacementTask has opaque parameter and local names such as d, i, uCDSlotsLayoutItem and doubleValue. Anyone reading the constructor or the margin logic in run has to trace each assignment to learn what a value means. Rename these to self-describing names so the slot placement code reads clearly, with no change in behaviour.

The constructor takes (double d, int i, UCDSlotsLayoutItem uCDSlotsLayoutItem, UCDPODialog uCDPODialog, UCDCalendarView uCDCalendarView). The only way to know that d is the height and i is the width is to read which field each one is assigned to. I want the parameters to match the fields: height, width, slotItem, dialog, calendarView. Within run, the unboxed left margin is called doubleValue, yet it is compared against zero to decide on horizontal centering. I'm renaming it leftMarginFraction. "Fraction" fits because the centering comment works with cover widths like 0.8 multiplied by a scaled width.

This is a rename only. Parameter order and types stay the same, so callers need no change. Java parameter names are not part of the signature. The conditions and arithmetic remain exactly as they are. The local d initialised to 0.0d keeps its name for now, because its role becomes clear further down in the method. There is nothing new to test. Existing placement tests should pass unchanged, and a simple check is that negative left margins still center the slot.